The datastore capacity summary for a vCenter is wrong whenever a monitoring pass backfills several minutes of data. Once a collection pass writes more than one sample per datastore, the used and free totals come out several times too large, as if each datastore were counted once per minute collected. The summary should reflect each datastore exactly once, so the totals match the real capacity of the datastores being monitored no matter how many minutes a pass fills in. Datastore "no data" errors should also be raised under datastore monitoring, not host monitoring.

Today saveDatastoreCapacitySummary takes the list of MonitoringCollectedData from a pass and loops over every entry. For each entry it adds getValue1 to the used total and getValue2 minus getValue1 to the available total. Its own comment says it sums "over every collected sample". That works while a pass produces a single sample per datastore. When a pass has to catch up, for example after a gap of several minutes, it writes one sample per missing minute per datastore. Every one of those samples lands in the sum, so the capacity figures are multiplied by the number of backfilled minutes. Capacity is a point-in-time quantity, so adding minutes together is simply wrong.

The narrowest fix is inside the summary method itself. I keep a set of source vids already counted and skip any sample whose vid is already in the set. Each datastore then contributes one sample. I could instead change the caller to pass only the latest sample per datastore, or group by vid and pick the newest by collected date. Either would spread the concern further or add sorting, and the summary is the only consumer that has this "one per datastore" meaning. I prefer to keep it local.

One caveat is which sample survives: the first one in list order. I still need to check how the list is built. If the samples are not ordered newest-first, the summary may reflect a slightly older minute. For capacity, which changes slowly, that is probably acceptable, but I want to confirm it rather than assume it. A datastore with no sample in the pass is still left out of the sum, as before. The loop also still unboxes getValue1 and getValue2 directly, so nothing changes there.

While I am in this operation, I also fix the two places that report a datastore collection failure. Both the catch block in the collection loop and logNoDataAvailable call resetAndGenerateEventError278 with TYPE.VMWARE_HOST_MONITORING's type uuid, even though the object is a Datastore. Those calls should use TYPE.VMWARE_DS_MONITORING so the event is attributed to datastore monitoring. The message key stays the same.

The test needs to reproduce a real backfill end to end. It discovers a vCenter with two datastores, resolves the VirtualCenter's discovery item inside a read closure, and saves a monitoring request for both datastore vids. It then polls until the first pass has written a DATASTORE_CAPACITY MonitoringMetricSummary for that discovery item's vid, and records its value2. The poll has a 30-second bound with a short sleep.

Next, the test shifts every stored MonitoringCollectedData for those datastores ten minutes into the past and calls VmwareMonitoringDataCollectOperation.collect directly. That forces the next pass to fill in missing minutes. The test pins down two things. First, a backfill really happened: datastore1 has five samples dated within the last six minutes. Second, the summary's value2 after that pass equals the value recorded after the first pass, because the same two datastores should each be counted once. Without the dedupe, the second assertion would fail with a multiple of the original total. I also add a sentence to the class comment describing this scenario.